SubscriptionRepository's constructor takes its settings and converter as b_2 and b0_2, and exposes settings as d0_2. None of these names say what the values are. Readers have to guess that these are a coroutine dispatcher and a Moshi instance. The types should name those library types directly so the wiring is clear.

Right now SubscriptionRepository imports ds.d0_2, gj.b0_2 and ks.b_2. The settings parameter is typed ks.b_2, and the public settings property is typed ds.d0_2 and assigned from that parameter. converter is typed gj.b0_2. Elsewhere, UserRepositoryImpl calls jsonParser.adapter(...) on a com.squareup.moshi.Moshi. AppComponent takes its dispatcher from Dispatchers.getIO() as a kotlinx.coroutines.CoroutineDispatcher. So b0_2 is Moshi and b_2 and d0_2 are both CoroutineDispatcher. I will use the real types and drop the opaque imports. The property now has the same type as its parameter, so the awkward widening from b_2 to d0_2 goes away. I am keeping the property name settings and the separate property-from-parameter form, even though it holds a dispatcher, so that no callers have to be renamed.

Nothing in behaviour should change. Every place that builds SubscriptionRepository or reads its settings or converter field still needs checking, to make sure it passes or expects CoroutineDispatcher and Moshi. That includes any generated factory. A compile of the module is the main check. A test could build the repository with a test dispatcher and a plain Moshi, then assert that settings and converter are the same instances that were passed in.